The scenes demo frame runnable hardcodes 550 ms, both as the per-frame step for timing the text and as its repost delay. The activity already holds that value privately. If the activity's delay changes, the runnable silently drifts out of sync. It should follow the activity's single value.

Right now ScenesDemoFrameRunnable advances activity.count, swaps the frame image and computes elapsed as count times 550. It picks the text whose time has passed from textTimes() and textResources(), then reposts itself with a 550 ms delay. ScenesDefaultAnimatedActivity declares ANIMATE_DELAY = 550 as private, so the runnable cannot reach it and repeats the literal. Two literals and one constant can diverge without any error showing up.

I'm loosening ANIMATE_DELAY to package-private and referencing it in both places in the runnable. I'm not making it public, because only this same-package helper needs it. I'm also not passing it through a constructor, which would add plumbing for a compile-time constant. The elapsed calculation keeps the long cast before multiplying, so overflow behaviour is unchanged. The same cleanup applies to REQUEST_CLOSE_GESTURE_PWD, which GestureSwitchListener repeats as 123. A test could assert that the repost delay and the text timing both track ANIMATE_DELAY.